The shared task class in androidx.lifecycle is called A_2, a name that says nothing about what it does. Every call site has to pass a numeric kind just to be read at all. It should carry a descriptive name so callers like SetUriCallback read clearly.

SetUriCallback.success builds an A_2 from the ConnectCallback with kind 15. Off the main looper it posts that task through the controller's handler, and on the main looper it runs the task directly. The class is a multi-purpose runnable that switches on an integer kind. The other DLNA callbacks use it the same way with the same kind 15, and the torrent and Xunlei stop threads, the streamer's server thread and the address adapter use it with different kinds, so its opaque name hurts readability everywhere. I am renaming the class to KindTask, which at least says it is a task picked by kind. Splitting it into one class per kind would be clearer, but it reaches every caller and every branch, and that is more risk than a readability fix warrants.

This is a pure rename. The constructor arguments, the kind 15 and the main-thread check stay as they are. The import and each use must move together in every file, including the fully qualified references in TorrentManager and LiveAddressAdapter. Any leftover reference to A_2 should show up as a compile error. A test only needs to confirm the build still compiles and that success still runs the task on the main thread.